Several local variables in ADFbcRestWebServiceOperation have names like grt2, parameters2 and rw2 that say nothing about what they hold: a parent generic type, the parameter map actually passed to the superclass, and a child response wrapper. Readers have to trace each one to understand the code. The names should say what each variable holds, and behaviour must not change.

Three spots use numbered names. When looking up an overriding URL enclosure, the code casts grt.getParent() to ADFbcRestGenericType and keeps it in grt2, which reads like a second grt and not its parent. In execute, parameters2 is either a fresh HashMap when parameters is null or the caller's map, and it is then handed to super.execute. In the loop in defineReturnValue, rw2 is each child of a collection response, passed back into defineReturnValue under the same name. I plan to rename these to parent, actualParameters and child. Each name states the variable's role where it is declared, and for two of them a comment nearby already explains that.

This is a pure rename inside method bodies. The casts, the null check, the calls and the raw Map type all stay as they are, so behaviour cannot change. I rename only and leave the rest alone, for example I don't switch to generics, so the change is easy to review. Each variable is local, so no other file needs to change. No new test is needed. The existing tests for execute with a null parameter map and for recursing over collection children should still pass unchanged.